Images in the WangXin chat module are loaded through the Phenix-based CommonImageLoader. We want WangXin to load its images through the Glide-based loader instead. The host app's startup also needs to bring up the WangXin bundle so that this init runs.

Right now WangXinInit calls YWAPI.aliInit and registerConfigAfterAppMonitorInit, then registers a CommonImageLoader from the phenixloader package with ImageLoaderHelper. The whole sequence sits inside a try that logs "Failed to init WangXin" on any exception. The need is simple: WangXin's image loading should go through Glide. So I register the glideloader.im implementation, GideImageLoader, instead. That class name is spelled oddly, but it is the name the library exposes, so I have to use it as is.

I'm keeping the registration at the same point, after aliInit, so the order of the SDK setup does not change. Separately, MainApplication.initBundles should create WangXinApplication and call its onCreate, which probably leads to this init. The Glide dependency still needs to be checked in the build files. To test it, I'd confirm that ImageLoaderHelper holds a GideImageLoader after init and that chat images still render.